Item spacing decorations across the app are built with bare numeric flags such as 1, 16, 256 and 512. Nobody can tell which spacing mode a list uses without opening the decoration class. Callers should state the mode by a readable name so the layouts stay understandable and safe to edit. Some poorly named parameters and fields should get clearer names too.

Right now this fragment builds its ItemSpacingDecoration with the arguments 1, 1, 0, 512 and a 20dp spacing converted through ScreenUtils.dpToPx. The 1 and the 512 are mode flags, but they read as magic numbers. The same pattern repeats in FavoriteActivity (256), OurBuyListActivity, RechargeActivity and MainFragment (16). I'll expose named constants on ItemSpacingDecoration and have every caller use them. Here that means HORIZONTAL_SPACING_EQUALLY for the 1 and VERTICAL_SPACING_SPREAD for the 512. The constant values must equal the old literals so the rendered spacing doesn't shift. I'm not switching to an enum, because that would change the constructor signature for every caller. A test should check that each constant equals its old numeric value.

Alongside this, the getCodeSuccess parameter here is named code but probably carries a class id. Renaming it to classId describes it better. The empty body means the rename changes no behavior.